Activities that swap fragments in and out each use a different helper class. The helpers have differently named methods for the same jobs: showing a fragment by tag, reading the current position, and looking up the current fragment. This makes activities hard to compare and easy to get wrong when copying code between them. All callers should move to one shared fragment navigation utility with a single vocabulary.

This AddressActivity holds a `fragmentSwitcher` typed by the `FragmentLauncher` import. It reads the current fragment with `getFragment(getCurrentIndex())` in both `updateManagerList` and `refreshFragment`, and shows a page with `show(tag, args)`. Other screens do the same things under other names. PayActivity and the other AddressActivity use `FragmentHelper` with `switchTo`, `getCurrentTag`, `getFragment` and `findFragment`. RealNameAuthenticationActivity uses `launch`, including the overload that takes an add-to-back-stack flag plus four animation ids. I'm converging everyone on `FragmentNavigator` with `showFragment`, `getCurrentTab` and `findFragment`. That is better than picking one of the existing helpers and patching the rest, because neither existing vocabulary covers all callers' overloads cleanly.

In this file I swap the import, use `findFragment(getCurrentTab())` in both lookups, and change `show` to `showFragment`. The field declaration and its construction live outside these hunks and probably also need retyping to `FragmentNavigator`. That still needs a look.

One edge case matters. `getCurrentTab` must return what `findFragment` expects, a tag rather than an index. Otherwise the `instanceof AddressManagerFragment` check silently falls through to the selector cast. A test should show a fragment by tag and confirm that `findFragment(getCurrentTab())` returns that same instance.